The boom menu adapter calls two methods whose names say nothing: `j(R.drawable.question)` on the Glide request chain when loading URI icons, and `this.C(fromPosition, toPosition)` after moving an item in the default sort mode. Nobody reading the adapter can tell what these do or check them. They should be replaced with the readable Glide and RecyclerView names. Icon loading, the question-mark fallback and item reordering must behave exactly as before.

The adapter loads URI icons in two places through `Glide.with(context).load(...)`, then `override(iconSize, iconSize)`, then a call named `j` with `R.drawable.question`, then `into(holder.icon)`. Passing the question-mark drawable at that point in the chain reads as an error fallback. So I'll write it as `RequestBuilder.error(R.drawable.question)`, which shows a question mark when the URI fails to load. I'm keeping the existing casts to `RequestBuilder` and the `BaseRequestOptions` local as they are. Changing the typing is a separate cleanup and could alter what compiles, so I won't mix it in.

In the move handler, when `sortMode == 0`, the code calls `store.moveItem(fromPosition, toPosition)` and then `this.C(fromPosition, toPosition)`. Two positions right after a store move is the shape of `notifyItemMoved`, so I'll name it that. The swap branch already calls `notifyDataSetChanged()` after `store.swapItems`, and I'm leaving it alone. A swap changes two slots, not one shifted range, so a single move notification would not describe it correctly.

Other files in the same effort make similar renames, such as `addOnScrollListener`/`onScrollStateChanged` and `withKey`/`into`. I still need to check that the Glide and RecyclerView versions in the build expose `error(int)` and `notifyItemMoved(int, int)` with these exact signatures. A test should check three things. Dragging in sort mode 0 should move the item, and its neighbours should animate into place. Sort mode 1 should still swap the two items. A broken icon URI should show the question drawable at icon size.